The emulator-driven test harness can start the game, pick menu rows and press commands. It has no way to begin a level and then act inside it. We want tests of real play on level 0 and of saving and pausing: moving, firing, the egg, pickups, and continuing a saved game. Every such test would otherwise repeat the menu, story and cutscene steps and hand-roll the key-holding loops. The harness should offer a short path into play and simple walking with the arrow keys, so those tests stay short and reliable.

Emulator already offers pick, command, await, canvas, canvasNum, field, num, keyDown, keyUp and keyOf, plus restart. Getting into a level means picking row 0, waiting for the story page (eight rows), pressing cmdOk, waiting for cutscene 0 (layerImages appears), and pressing cmdSkip. That sequence belongs in one newGame method. "Playing" needs a single definition that both a new game and a continued game can wait on, so I'll add awaitPlay. It waits until layerImages is gone, the canvas mode is 0 and the world's flags equal 1, which I take to mean the Pause command is shown. The world is a ScrollMap reached through the field "world", and its public members are read by reflection. The player position is focusX and focusY.

For movement I'd rather not have tests sleep for fixed times, because speed varies. Instead walk holds an arrow key until the player reaches the target coordinate or passes within 2 pixels of it. It gives up once the position has not changed for 500 ms, which covers walls and dialogs that stop movement. Then it releases the key and pauses 150 ms so the last frame settles. The action codes map to an axis and a direction: LEFT is 2, RIGHT 5, UP 1, DOWN 6. LEFT and RIGHT use x, UP and DOWN use y, and RIGHT and DOWN count upward. walkTo moves along x first, then y, and skips any axis that already matches. Tests that need a route around walls will chain walk calls themselves.

The tests should pin down several things. A new game lands on level 0 at the spawn point (216, 848). A wall stops walk short of its target. Continuing puts the player at the door's spawn point and counts as play.